The order repository is very hard to read and maintain. It builds its order flows, runs its database reads and writes, cancels background redeem work, logs errors and handles its running job through helpers with short, unclear names, so nobody can tell what a line does without digging. It should use the standard coroutine, Room, WorkManager and logging APIs directly, with its behaviour unchanged. Screens also need three things from it: one order that fails loudly when it cannot be found, a way to refresh the active orders, and a live view of the stored active orders.

Today the repository reaches everything through helpers whose names say nothing. `ordersFlow` comes from `l0_2.d(...)`, and `ordersSharedFlow` wraps it in `g0_2`. Queries are built with `H_2.u(0, sql)`. Reads go through `o_2.g` with a `CancellationSignal`, writes through `o_2.h`, and transactions through `b_2.K0`. Errors are logged with `wd.c_2.a.e`. Each helper's role can probably be inferred from how it is used: `ordersFlow.i(x)` looks like a value assignment, and `optionalService` is a job checked with `b()` and then cancelled with `b0()`. But every reader has to redo that guesswork, and that is the real cost.

I will map each use to the API it most likely stands for. `ordersFlow` becomes a `MutableStateFlow<List<BriefOrder>>`, exposed read-only through `asStateFlow()`, and assignments become `.value =`. `optionalService` becomes a `Job?` tested with `isActive` and stopped with `cancel()`. Queries are built with `RoomSQLiteQuery.acquire(sql, 0)`. The read calls that took a cancellation signal become `CoroutinesRoom.execute(db, false, signal, callable)`. The two-argument write calls become `CoroutinesRoom.execute(db, true, callable)`, and the transactions become `db.withTransaction(...)`. `getActiveOrdersFlow` returns a plain `Flow<List<Order>>` from `CoroutinesRoom.createFlow` watching the "orders" table. The in-transaction flags are my reading of which calls write and which only read, so I want to check them against the DAO callables `MultiTaskCallable`, `StringUpdateCallable` and `OrderFlowCallable`.

I am keeping the existing callables and the casts to `OrderDao2_Impl` and `FavoriteDao_Impl`. I could rewrite these paths as ordinary DAO methods, which would be cleaner. But that changes more behaviour at once, and the goal here is readability with the same results.

The side effects need the same care. In `markRedeemedOrders`, the "Redeem" cleanup becomes `WorkManager.getInstance(context).cancelUniqueWork("Redeem")` when `redeemedCount == 0`. After a failed redeem request, the old `H_2.E(context)` is probably the call that schedules the redeem sync. I will call a scheduling entry point on the sync worker, and I still need to confirm that it exists and uses the same unique work name. Logging moves to Timber, so the "CHANGED_ORDERS" line becomes `tag` followed by `d`. The tracking payload in the redeem path becomes an ordinary `mapOf` of the same pairs.

`updateBriefOrderChanges` has behaviour I am not changing in this pass, and the comments describe it. The flow is set to an empty list before the comparison. Only the changed orders are published at the end, not the full list. The incoming list is stored only after the comparison. With a StateFlow, a slow collector may never see the empty value at all. Whether the empty value is wanted is a separate question.

Some callers need a small public surface. There will be a call that returns a single order via `fetchOrderResult(orderId).getOrThrow()`, so it throws when neither the server nor storage has the order. Another call refreshes the active orders through `updateCollectionChanges(true)`, and a third exposes `getActiveOrdersFlow()` for observation. Tests with fake DAOs, a fake API and a test WorkManager should pin down the following:
- `refreshOrderState` cancels a still-active `optionalService`.
- "Redeem" work is cancelled exactly when nothing was redeemed.
- A failed redeem still stores the order as REDEEMED with the sync flag set.
- `updateBriefOrderChanges` ends with only the changed orders in `ordersFlow`.
- The active-orders flow emits again after a write to "orders".
- The single-order call throws on failure.